Several request classes in the API layer have names that don't say what endpoint they hit. In the shop code, the class posting to /shop/activateShopItem is called just ShopItemRequest, which reads like a fetch of an item. Rename it to describe the action, so callers read correctly.

Right now ShopItemRepository's purchase path, after checking that the current user can consume the item or has enough coins (coinsCount >= item.price), builds a ShopItemRequest. That class posts to "/shop/activateShopItem" with ActivateShopItemParser and yields an ActivateShopItemResponse. So the request, parser and response all say "activate" except the request class itself. It also sits next to ShopItemsRequest, which differs by a single letter and is easy to mix up. Renaming the class to ActivateShopItemRequest lines it up with its endpoint and its response type.

This is a pure rename. The constructor signature (context, item), the callback and the coin update from result.coinCount stay exactly as they are. The import and the one call site here have to change. Other callers elsewhere in the project still need a look, because the same naming cleanup touches several request classes and repositories. The compile itself pins this down. A test could confirm that activating an item still issues a POST to /shop/activateShopItem.